Several Robolectric test classes each carry their own private copy of a wait-for-list-rows helper, and some also carry a helper that opens a workbench function by its code. The copies have drifted apart. The tests should share one definition of each, so that the waiting behaves the same everywhere and a fix only has to be made once.

In CommissionIntervalsTest, awaitRows(Activity, int) waits until the adapter of rows(activity) reports the expected item count, then idles the main looper for 100 ms. Other test classes have near-identical helpers that differ in small ways. Some end with settle() instead of the fixed idle. Some take a RecyclerView, and one checks that the adapter is non-null first. Several also duplicate openCode, which goes through StartActivityDepartment and follow. The fix is to move both forms of awaitRows, and openCode, into ApiServerRule, where await, rows and settle already live, and to have every test statically import them.

That means this file drops its private helper and its java.time.Duration import and imports awaitRows from ApiServerRule instead. Its open helper keeps calling awaitRows(activity, rows) unchanged. One behavioural point needs a check: the shared version settles rather than idling for exactly 100 ms, so I still need to confirm that settle() gives row layout enough time for the row(...) lookups here. Once moved, the existing tests themselves are what must keep passing.